Several view-binding routines, including the one that inflates the self-assessment form screen, find child views through an unclear helper, `c_2.q`, imported from the Glide package. A stable, obvious way of finding child views is wanted. These routines should rely on the standard AndroidX view-binding lookup, so the code is readable and does not depend on an image-loading library's unclear internals. Behaviour must not change: same views, same null checks, and the same missing-id reporting.

`SaFormFragment` inflates `fragment_sa_form` and checks that each required child is present in order: `container`, `guideline_end`, `guideline_start`, `tv_heading`, `tv_sub_heading`, `view_option`. Before each lookup it sets `id`, so a missing child can be reported by its id. Every lookup goes through `c_2.q(id, view)`. That appears to be a find-child-by-id that returns null when the child is absent, but its name is unclear and it lives under `com.bumptech.glide`. Nobody reading this should have to guess what it does.

AndroidX's `ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally use. It returns null when nothing matches, so the nested null checks and the `id` bookkeeping keep their meaning. Its arguments come in the opposite order, view first and then id, so I have to swap them at every call site. I'll call it with the type argument `android.view.View` and keep the existing casts to `LinearLayout?`, `Guideline?` and `TextView?`. That makes this a narrow substitution rather than a reworking of how the casts are typed. `view_option` is still handed to `ButtonBinding.bind`, and the root-to-ConstraintLayout cast stays as it is.

The same substitution is needed wherever the helper is used, including `UserSelectionFragment`, `RecordsAdapter` and `SymptomDescDialog`. Each needs its Glide `c_2` import replaced. Whether the viewbinding artifact is on every module's classpath still needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that removing one child makes the first missing id the one reported.